Unparcelling an attachment crashes when its attachment type was written as -1, which seems to stand for a missing type. Also, arrays of attachments come back from the Parcelable creator with zero length whatever size was asked for. Both should restore correctly so attachments survive parcelling.

Right now createFromParcel reads an int and indexes straight into AttachmentType.values(). If the writer stored -1 for a null type, and that is probably the convention on the write side (I still need to confirm it in writeToParcel), this throws ArrayIndexOutOfBoundsException. I'll map -1 to a null attachmentType instead. Null is not TYPE_NDRIVE, so the existing comparison sends it down the else branch to the default model. The int is still read first, so the parcel position stays where the two-argument constructors expect it, starting at mailSN. Whether that else-branch constructor copes with a null type still needs a look. Other out-of-range values would still throw, and I leave that as it is.

Separately, newArray returns new Object[0] no matter what size it is given, which breaks readTypedArray-style callers that fill the array. It should return new Object[size]. Tests should round-trip an attachment with a null type and check that newArray(n) has length n.